Rotating the screen while the app has a lock pattern set brings up the pattern lock screen, as if the user had left the app. The user never left, so rotation should keep the app unlocked. The lock should appear only on a real return from the background.

The application keeps a count of started activities in its lifecycle callbacks. In onActivityStopped it decrements startedActivities and sets locked to true when the count hits zero. On a configuration change such as rotation, the activity is stopped and destroyed before its replacement starts. For that moment the count is briefly zero, so the app marks itself locked. When the new instance gains window focus, the lock screen launches even though the user never left. The fix I'm choosing is to skip locking when the stopping activity reports isChangingConfigurations(). That flag tells us the stop is part of a recreate, not the app going to the background. This is simpler than delaying the lock with a timer or trying to track the new instance.

An ordinary stop with no config change still locks as before. The new test in LockTest logs in and sets a lock pattern. It sets up MyQianBaPersonSafeActivity, then recreates it and fires windowFocusChanged(true). It asserts that no next activity was started, which pins down that a recreate leaves the app unlocked.